The password recovery screen calls its fragment managers through short, unclear method names like t0(), m(), r() and h(). These names make the back-press logic and the initial fragment setup hard to read and easy to get wrong. They should use the standard, readable AndroidX fragment API names, with back behaviour and startup unchanged.

Right now onBackPressed in PasswordRecoveryActivity checks the manager fragment's child list through getChildFragmentManager().t0(). When that list has exactly one entry, it logs out and returns to login. The onCreate path, when savedInstanceState is null, builds the manager fragment and installs it with m().r(...).h(). Reading the surrounding logic, t0 is used as the child fragment list, and m/r/h work as begin transaction, replace and commit. The standard names for these are getFragments, beginTransaction, replace and commit. I'm swapping in those names so the code says what it does. Nothing else is restructured.

The behaviour has to stay identical. The empty-list guard still keeps back from doing anything. The size-one check still triggers logout and return to login. The transaction still runs only when there is no saved state. The same renaming belongs in the sibling activities and fragments that use the same calls, such as the alias recovery, onboarding, settings and login flows. A test should pin down both back paths, one child versus several, and confirm that a fresh launch puts the manager fragment into content_frame.